Batch role deletion currently skips the checks that single-role deletion enforces. Removing roles by a list of ids deletes the system admin role, and it also deletes roles still linked to menus or users. The single delete refuses both cases. Batch role creation has a related gap. It rejects role codes that already exist but accepts role names that already exist, so duplicate names slip in. The batch paths should refuse the same cases the single paths refuse, with the same error codes.

Today `removeById` fetches the role and throws `BIZ_ROLE_CANNOT_DEL` when its code is `SYSTEM_ROLE_CODE`. It then refuses roles that still have menu or user links. `removeByIds`, by contrast, goes straight to `roleService.removeByIds(ids)`, so the batch endpoint can delete the admin role and linked roles. `removeById` also calls `role.getRoleCode()` without a null check. An id that does not exist would probably end in a null pointer rather than in the normal path. I'm adding a `role != null` guard there.

For the batch path, I check the whole list before removing anything, so a bad id leaves the other ids untouched. The first check looks up each id with `getById` and refuses if any of them is the admin role, again guarding against null. The second check refuses if any id has a `roleMenuService` or `userRoleService` count above zero, using `BIZ_ROLE_CANNOT_DEL_BY_RELATIVE`. The order matters. The admin role probably has links of its own, and it should still report the admin error first, matching the single delete. This costs one lookup and up to two counts per id instead of a single set-based query, which is acceptable for batch sizes that come from the admin UI.

For batch add, I mirror the existing IN query on `role_code` with one on `role_name` that throws `BIZ_ROLE_NAME_EXISTS`. The dictionary batch add gets the same name check.

Tests should pin down the following. A batch delete of id 1 returns 1052. A batch delete of a role with a user returns 1053. Both should leave the data unchanged.